The test media fill registers metadata for the path the picker hands on, the shared storage's DCIM/Camera, but it puts no file there. Only the beach clip gets copied, and that happens in a separate editor-ops fill. Other items, such as a GIF used for a picture-in-picture layer, are missing at that path. Every filled item should sit where the picker hands it on, as it would on a device.

Right now the media fill writes its items (images, the good video, the broken video and the others) into its own working directory and builds MediaStore rows for them. It also adds retriever metadata for the path under Environment.getExternalStorageDirectory() plus "DCIM/Camera/beach.mp4". No file exists at that path unless EditorOpsFill copies beach.mp4 there from filesDir. That makes the shared location depend on a second fill having run, and it only ever covers beach.mp4. A test that imports another picked item, such as a GIF for Pip, probably finds no file at that path.

My fix is to copy the whole directory recursively into DCIM/Camera under the shared root, with overwrite on, once the video rows are written. I then derive `picked` from that same File, so the metadata path and the copied file can't drift apart. Copying only beach.mp4 is what we have now, and that is the gap. Overwrite matters because Robolectric tests reuse the same storage root across runs. The copy in EditorOpsFill becomes redundant and should go, and its comment should say that MediaStoreFill now places the file. A test should open the editor with a picked path other than beach.mp4 and confirm the file is read from there.